The key handling in the focusable click node relies on a home-grown helper object whose only job is to turn an Android key code into a packed Compose key, and on a generic helper object name that says nothing about what it holds. The map of pending key presses is also sized with a bare magic number. This makes the node harder to read and to compare against the Compose library it mirrors. The node should use the library's own key conversion and default map capacity, the event helpers should have a name that says what they are, and the behaviour must not change.

Right now onKeyEvent gets its map key from Compat.keyId, which just wraps Key(nativeKeyCode).keyCode, and it asks Extensions for the event type (2 for KeyDown, 1 for KeyUp, 0 otherwise) and whether the key counts as Enter (DirectionCenter, Enter, NumPadEnter or Spacebar). The currentKeyPressInteractions map is built with a literal capacity of 6. None of this is wrong, but Compat duplicates something Compose already provides, Extensions is a vague name for an object that only describes Compose properties of an Android KeyEvent, and the 6 has no stated origin.

I want to call Key_androidKt.Key on keyEvent.getKeyCode() directly. Key is a value class over a long, so from Java the function hands back the packed long, which should be the same value that Compat.keyId produced through .keyCode. That lets me delete the Compat object entirely rather than keep a one-line wrapper. For the capacity I will use ScatterMapKt.DefaultScatterCapacity, which is what a no-argument MutableLongObjectMap would use; it is probably the same 6, but naming it makes the intent clear and keeps it in step with the library. I am renaming Extensions to KeyEvents instead of folding its methods into the node, because getKeyEventType and isEnter are shared helpers and a separate object keeps the node's logic untouched.

The branch structure stays the same: a disabled node or any event that is not a KeyDown on an Enter-like key falls into the first branch, where only an enabled KeyUp on an Enter-like key removes the recorded press through the inlined hash lookup. Because that lookup hashes keyId, the key value must be identical to before, or a KeyDown and its KeyUp could stop matching. Every other caller of Extensions and Compat needs a look and has to move to KeyEvents or the library call. I am also tidying constructor parameter names elsewhere (invoker and completion, properties instead of delegate) so they describe what they hold.

A test should press and release Enter, Spacebar and NumPadEnter and check that a Press is emitted and then released, that a disabled node ignores them, and that the key id for a given Android key code matches what Key(code).keyCode gives.